The crop-thumbnail code is hard to follow because its names say the wrong thing. The orientation flag is called "vertical", but the branch it picks handles the case where the frame's first dimension is the longer one, which is a landscape frame. The float holder called "progress" really sets where the square crop sits along its travel, and the "trackSize" holder is not a size at all. Anyone changing the crop overlay or the drag handling misreads these names. Please rename them to match what they mean. Cropping, dragging and drawing must behave exactly as they do now.

Today ThumbnailBox keeps three fields, vertical, progress and trackSize. It passes them to CropDragHandler when the thumbnail is draggable and the first two to ProgressCanvas for the overlay. Both get cached through the composer and keyed on composer.g(vertical) and composer.f(progress), with the drag handler also keyed on composer.f(trackSize). SliderDrawer carries the same three values and forwards them to CropDragHandler.onDrag. In ProgressCanvas, when the flag is true, travel is W.f_2.d(draw_.d()) minus min. The comment's own example, d() 400 and b() 300 giving travel 100, describes a frame wider than it is tall. So "vertical" names the opposite of what it means. The square's offset is progress.g() times travel, which makes that value a normalised centre position rather than a progress amount. What the d0_2 holder does is unclear from this code. It sits next to the centre value and is handed to onDrag, so it is probably what receives centre updates, and "trackSize" fits it badly.

I will rename consistently: vertical becomes landscape, progress becomes centre, and trackSize becomes onCentre. The change covers the fields, the constructor parameters and the locals in ThumbnailBox, SliderDrawer and ProgressCanvas. I could invert the flag instead so that "vertical" became true. That would mean flipping the value at every place that builds a ThumbnailBox and swapping the branches in ProgressCanvas. It also risks a silent orientation bug. A rename keeps every value and branch exactly as it is.

Nothing about behaviour should move. The argument order to the CropDragHandler constructor and to onDrag stays the same; only the local names change. The remember keys in ThumbnailBox still combine the boolean with the centre holder and, for the drag handler, the third holder. So the handler and the draw lambda are rebuilt under the same conditions as before. The parameter names inside CropDragHandler, and the callers that construct ThumbnailBox and SliderDrawer, still need a look for the old names. Because these are positional Java constructors, callers keep compiling either way.

A test should pin that the renamed code draws and drags the same as before. With the flag true and a 400 by 300 frame, a centre of 0.5 should put the square at 50 and dim 0 to 50 and 350 to 400. With the flag false, the offset should come from the other dimension. A drag in either mode should still reach onDrag with the same holders.